The highlight notes dialog is written against a set of helper types whose names do not match what they do. Null checks go through calls like `accessgetBookshelfViewModel.onTransact` and `asBinder`. The binding inflater is typed as `accessemitInternal`, colours go through `ColorParser`, and the header and note field use `HeaderView` and `TextFieldView`. Meanwhile the binding class now exposes a `ViewDialogHeaderBinding` header and a `TextInputEditText` note field. The dialog should build against the real view, binding, colour and Kotlin runtime types so it is readable and maintainable. Its behaviour must stay exactly the same.

Today the dialog reads its `BookHighlight` from the arguments in `onCreate` and casts the parent fragment to `OnBookHighlightsNoteChangeListener`. In `setupView` it shows either the image or the quote text, paints a colour line and wires the note field to an update button. None of that logic is the problem. The problem is what it calls. Every null check and every "property not initialised" failure goes through static methods on `accessgetBookshelfViewModel`, with names like `onTransact`, `asInterface`, `e1` and `asBinder`. These say nothing about their purpose. The binding inflater is returned as `accessemitInternal`, and the companion's synthetic constructor takes a `BookshelfAlertDialogFragmentOnBookshelfActionSelectListener` marker. The header and note field are typed as `HeaderView` and `TextFieldView`. The binding class now declares `headerLayout` as `ViewDialogHeaderBinding` and `noteEditText` as `TextInputEditText`, so those two field types have to follow it or the file stops compiling.

The call sites show what each helper is for, so I map them one to one. The single-argument `onTransact(x)` calls become `Intrinsics.checkNotNull`. `onTransact(param, "")` in `newInstance` becomes `checkNotNullParameter`. The expression-value forms (`onTransact(view, "")`, `asInterface`, `e1`) become `checkNotNullExpressionValue`. `asBinder("")` sits right before every fallback to `null` on a lateinit-style field, so it becomes `throwUninitializedPropertyAccessException`. `accessemitInternal` becomes `Function3`, and the marker parameter becomes `DefaultConstructorMarker`. For the colour line I use `android.graphics.Color.parseColor` directly instead of `ColorParser.parseColor`.

I could wrap these in new local helpers with clearer names. But that would only add another layer the reader has to look through. The standard Kotlin runtime calls are what these checks are in the first place, and the neighbouring inflater class is moving to `FunctionReferenceImpl`/`Function3` and `Intrinsics` anyway. The image loader is also being reduced to the plain Glide call plus `Intrinsics`. Using the same vocabulary everywhere keeps the pieces consistent.

I have to keep the control flow identical. The "if null, throw, then assign null" blocks look odd. They stay because the throw never returns, and the local variable only needs to be definitely assigned. `setupColorLine` ends up with two identical `checkNotNullExpressionValue` calls on `context`. That is redundant but harmless, and collapsing it is not part of this work. `Color.parseColor` throws on a string it cannot parse. I should check whether `ColorParser` behaved the same, probably yes, so that a stored colour that used to render still renders. `ImageLoader.load` keeps its signature, so the call with the quote image URL is untouched.

Beyond this file, several other pieces need the same treatment. The inflater object has to implement `Function3` so the cast in `getBindingInflater` holds. `FragmentHighlightNotesBinding` has to bind the included header through `ViewDialogHeaderBinding.bind`. `BaseBindingDialogFragment` probably declares `getBindingInflater` with the function type too, and that signature still needs a look so the override matches. Any other fragments that use the old helper names will need the same mapping.

A test should pin the behaviour, not the types. Building through `newInstance` and showing the dialog from a parent that implements the listener should set the header title and make the close button dismiss. An image highlight with no bitmap must show only the image view. A text highlight must show only the text view. A highlight with a hex colour must paint that colour, and one without must fall back to `highlightsDefaultColor`. Tapping update must pass the edited note to `onBookHighlightsNoteChanged`. A parent that is not the listener should still fail with a `ClassCastException`.